The register fragment's injection step casts its generated component to the wrong entry-point type. Other fragments in the login flow use fragment-specific entry points. The register screen should use the same kind, so that it picks up its fragment component consistently when it attaches.

In Hilt_RegisterFragment, both injection paths do the same thing. One is the context-initialisation path and the other is the path that runs after initializeComponentContext. Each sets componentInjected before the lookup, so a failed lookup is not retried. Each then casts generatedComponent() to RegisterEntryPoint and calls getClass() on the result, because the entry point declares no members and only its presence is checked. The hand-written singleton component now imports RegisterFragmentEntryPoint from the login fragment package, alongside ForgetPasswordEntryPoint, SmsCodeLoginEntryPoint and the rest. If the fragment component implements that type and not RegisterEntryPoint, the current cast probably throws ClassCastException when the fragment attaches.

The fix is to cast to RegisterFragmentEntryPoint in both places. Changing only one path would leave the other failing. The rest stays as it is: the once-only flag, the unsafeCast to RegisterFragment, and the getClass() presence check. I still need to check whether RegisterEntryPoint is referenced anywhere else and whether it can be dropped. A test should attach RegisterFragment under Hilt and confirm that injection completes without a cast failure.